The Koin definition that builds our Retrofit instances is nearly unreadable. Its invoke method takes and returns plain Object, casts to types with unclear short names, and calls single-letter methods such as a, b and c. Nobody can tell at a glance which HTTP client or qualifier each Retrofit gets. I want this factory, and the sibling factories for OkHttp clients, interceptors and UserAPI, written against the real Kotlin, Koin, Retrofit, OkHttp and Gson types with typed signatures. The Base, Authenticated and Unauthenticated wiring must behave exactly as it does today.

RetrofitFactory is a Koin definition that uses a kind field to pick between three Retrofit instances. Kind 0 builds the Base Retrofit. It adds one converter factory, then a Gson converter using the Gson from AppProviders, then a call adapter factory created with a null argument and true. It takes the OkHttp client qualified "Base" and the base URL from AuthConfig. Kinds 1 and 2 fetch the Retrofit qualified "Base", copy it into a builder, and swap in the client qualified "Unauthenticated" or "Authenticated". Any other kind hits throw null. All of this goes through an untyped g(Object, Object). The scope is a cast from the first argument, and the second argument is never used.

The problem is readability and type safety, not behaviour. Because every type has an opaque name, a reader can't see that builder.d is the converter list, that builder.e holds the call adapters, or that c sets the client. So I'll express the class as a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, Retrofit>, with invoke taking the scope directly. Each short name maps to its real API: scope.get with Reflection.getOrCreateKotlinClass and StringQualifier, Retrofit.Builder with addConverterFactory, addCallAdapterFactory, client, baseUrl and build, and baseRetrofit.newBuilder() instead of constructing a builder from an existing instance.

Fixing only this file is not enough. HttpClientFactory, NetworkServiceFactory and UserApiProvider share the same base class and resolution pattern, so they need the same treatment. Otherwise the module ends up half typed. Where a sibling resolves a qualified Interceptor repeatedly, a small helper would probably read better than inline casts. I also need AuthConfig to expose the base URL through a getter, which I'll read as getZone5BaseUrl(). The accessor itself, and any other readers of the old baseUrl field, still need a look.

I could have left the raw lists in place and only renamed locals. Going through the public builder methods is clearer, and it keeps the ordering visible. Converter order matters here: the scalars converter has to be added before GsonConverterFactory so it still wins for the types it handles, and the comment already says so. The call adapter built with true should map to RxJava2CallAdapterFactory.createAsync(), which I'm fairly sure matches, though I'll confirm it against the library. The null-safety check on gson stays. It must still fail with "gson == null" rather than build a Retrofit with no working JSON converter.

Edge cases are mostly about keeping semantics. A kind outside 0 to 2 must still throw, and I'll keep the throw null rather than introduce a new exception type. Kinds 1 and 2 must keep deriving from the Base Retrofit, so converters, call adapter and base URL carry over and only the client changes. The qualifier strings "Base", "Authenticated" and "Unauthenticated" have to match the definitions in the client factory exactly, since a mismatch would only show up at resolution time.

A test should start a Koin scope with stub AppProviders, AuthConfig and three distinguishable OkHttpClients. For kind 0 it should check that the Retrofit uses the Base client and the AuthConfig base URL, that the scalars converter comes before the Gson one, and that an RxJava2 adapter is present. It should check that kinds 1 and 2 keep the Base converters and URL but carry the Unauthenticated and Authenticated clients respectively. It should check that a null Gson fails with "gson == null", and that UserApiProvider's two kinds still resolve through the matching Retrofit qualifier.